In ExamRecordPresenter, the fourth parameter of getData is called subjectId, but its value goes into the argument slot of findAnswerRecord that is probably the page size. The misleading name makes callers likely to pass the wrong value. The parameter should be named for what it is, without changing behaviour.

Right now getData(isRefresh, examId, currPage, subjectId) sends examId plus one, currPage, then subjectId, and after that the user's id and enterpriseId, all as strings. The value in the third position sits right after the current page number. The sibling presenters I'm tidying follow the same page-then-size pattern, for example UrgeWarmingPresenter and DangerPresenter. So that slot is most likely the page size, and "subjectId" is a leftover, misleading name. Renaming the parameter to pageSize makes the signature match what the endpoint probably expects. The type, the order and the string conversion stay exactly as they are, so every request stays the same.

I'm not adding a separate subjectId argument, because nothing in the call uses one. Callers compile without changes. I should still check each call site to confirm they already pass a page size and not a real subject id. A test should assert that the third string given to findAnswerRecord equals the pageSize passed in.